When the clock is shown in 24-hour mode, it still ends in an AM/PM marker, such as "14:05 PM". That marker is redundant and looks wrong in 24-hour time. The 24-hour display should show only hours and minutes, such as "14:05".

In the drawing code, the branch that is not the 12-hour one builds a SimpleDateFormat with the pattern "HH:mm aaa". It appends the formatted current time to s1 and draws it at (mMaxX / 2) + 10, (mMaxY / 4) + 30. The catch block, which handles an exception while choosing the format, uses the same pattern. Because of the "aaa" part, every 24-hour reading carries a marker it doesn't need. The comment above the pattern even notes that this output still carries the marker.

The fix is to drop "aaa" in both places so the pattern becomes "HH:mm", and to reword the comment to match. I leave the 12-hour branch alone. The catch path still falls back to 24-hour time; it just loses the marker. A test should check that in 24-hour mode, and on the exception fallback, the drawn text ends with a bare "HH:mm" value and no AM or PM.